The app's screens need a few more resources that don't exist yet. We want a button colour and a neutral grey colour, a background drawable for member entries, and a "done" menu action item. Code and layouts can then reference these instead of hard-coding values or reusing unrelated resources.

The generated resource class R holds integer IDs grouped by resource type. Going by the neighbouring entries, the colour block currently has card_background_color, colorPrimary, color_E6E6E6, divider_color and ic_launcher_background, but nothing for a button colour or a plain grey. The drawable block has mail, meesho and meter_icon, but no member background. The id block has main_toolbar, materialcard and message, but no done action for a menu.

I add clr_btn and gray to the colours, member_bg to the drawables, and menu_done to the ids. Each ID has to fit the packed numbering of its type and not collide with any existing value. member_bg takes 2131231107, which is just below meesho's 2131231108. Since the fields are kept alphabetical, it goes after meesho even though its number is lower.

The actual colour values, the drawable file and the menu item with id menu_done still need to exist in the resource sources, or the references will fail. I also need to check that each number is not already used within its type. A build that resolves each reference does not confirm this, because duplicate int values in R still compile.